The settings screen refers to every view, layout, image and string by a bare integer resource id. Nothing shows what each number means, and these numbers are assigned by the build, so adding or renaming any resource can quietly move them. The screen could then bind the wrong view, send a click to the wrong handler, or show the wrong notice icon, with no compile error. I want the settings screen and the code around it to refer to resources by name. Behaviour must stay exactly as it is, but any mismatch should now be caught when building.

SettingFragment binds fl, qib_user_notice and topBar through @BindView with literal ids. getLayoutId returns a literal layout id. The channel check calls getString with a literal, and the notice toggle picks between two literal mipmap ids. viewClick switches on five literal view ids to open feedback, about, the two PrivacyActivity modes, or to flip AdSdkHelper's ad flag. The generated-style SettingFragment_ViewBinding repeats the same numbers in its findRequiredView calls. So the binding and the switch agree only because both happen to hold the same numbers. Nothing ties either one to the resources.

The cause is that the numbers are frozen copies of values the build creates. I could add a table of named int constants inside the class. That would read better, but it would still be a hand-kept copy that can drift. Referencing the project's R class keeps the names tied to the real resources. So I import com.pelvoria.ioeyun.nuzai.R and replace each literal with its symbol: fl, qib_user_notice, topbar, feedback, layoutAbout, layoutPrivacy and policy under R.id; frag_setting under R.layout; icon_set_notice_open and icon_set_notice_close under R.mipmap; channel under R.string. I must keep the pairing exact. 2131492988 is the open icon and 2131492987 is the closed one, in both the initial setImageResource and the toggle branches. If I swap them, the icon ends up showing the opposite of the stored flag.

One constraint needs a look. Both the @BindView annotations and the switch case labels need compile-time constants. That holds for R fields in an application module, which is probably what this is. In a library module the fields would not be final and this would fail to compile. The behaviour of the channel check stays the same. It still makes three getString calls on one resource and shows the switch only for vivo, xiaomi and baidu. I leave the logic alone, because the goal is renaming, not restructuring.

Other places use the same literals and should change alongside this. SettingFragment_ViewBinding must use the same R.id names as the fragment, or the click dispatch and the binding could drift apart. ChannelIdConfig reads the same channel string. PrivacyActivity uses a layout and a company-name string. The adapters (SelectBgAdapter, StickerAdapter, SpecialEffectsAdapter, FrameAdapter) pass item layouts to their base adapter and child view ids to BaseViewHolder. Each of these gets the R import and the matching symbols.

A test should inflate the settings fragment and confirm that every required view is found, since findRequiredView throws otherwise. It should check that the notice icon matches AdSdkHelper.isAdOpen() at creation and after a tap. It should confirm the switch is visible only for the three channels. It should also check that each of the four navigation rows starts the right activity, with PrivacyActivity getting 0 from layoutPrivacy and 1 from policy.